Undoing a row insert or delete on a sheet loses hyperlinks. The cells come back, but the links attached to them either disappear or stay at the wrong position. After an undo, every hyperlink should return with its cell, at the same bounds, and be found again when the sheet is searched for links in that range. Otherwise undo silently loses or misplaces the links users created.

Sheet's copy path, which undo probably uses to restore a sheet from a cached copy, copies the conditional formats and validations and then files anchors again for the drawing's areas. Hyperlinks are not copied at all, and their anchors are never filed. So a restored sheet either has no links, or has links whose anchors do not follow later inserts and deletes. The fix is to copy m_hyperlinks with the same context as the other collections, so an undo context built from this sheet and src applies. The hyperlink anchors also need to go through fileAnchor in their own loop after the one that handles the drawing areas, so the links follow shifts the way drawing anchors do. I would rather reuse that anchor filing than write a separate shift path for links. I should still check that m_hyperlinks has a copy method that accepts a CloneContext.

The test in HyperlinkTest needs to mimic undo. It saves the book into a cache DataPointInfo using copy type 0x8001, inserts a row, and restores with 0x4001. Then it checks that the restored sheet has one link at row 5 and that HyperlinkSet finds it at 5,2. The existing deleteRange assertion then runs on the restored sheet. Expecting row 4 after the delete shows the restored anchor is filed and shifts. The sheet field can no longer be final, because the test reassigns it.